The generated JSON binding classes give their boolean parse option a different name in every type. It is `strict` or `flagStrict` in one, `isNullable` or `allow_nullable` in another, and `allow_unknown_fields` in a third. These names point in opposite directions. Someone reading `strict` and someone reading `allow_unknown_fields` would pass opposite values for what is the same argument to `from_json`, `from_text`, `from_file` and the generator constructors. I'd like one consistent name, `ignore_unknown`, across all the binding classes. Then the meaning of `true` is obvious at every call site, and callers stop guessing at the polarity.

In FlightPassengerTypeJSON the same boolean travels through `from_json`, `from_text` and `from_file` into `HoldingGenerator`. From there it goes up to `Generator`, and in the array path through `HoldingArrayGenerator` into `ElementHandler`. Along the way it is called `strict`, and in the private `fromJSONValue` it is called `flagStrict`. The other binding classes carry the same chain under `isNullable`, `allow_nullable`, `strict_` or `allow_unknown_fields`. These are not harmless synonyms. "strict" reads as "reject what you don't recognise". "allow_unknown_fields" reads as the reverse. "isNullable" describes something else entirely. A caller reading two of these files side by side can't tell which value to pass.

The cause is simply that the name was never fixed across types. The chain itself is sound. `Generator(boolean ...)` in this class calls `super("Type " + "FlightPassengerType")` and does nothing else with the flag. The sports standings and sports player detail classes do the same with their variants. So renaming cannot change what a parse does. The single-argument `HoldingGenerator(String what)` keeps passing `false`, and the `set_what` calls that replace the label stay as they are.

I'm picking `ignore_unknown` because it names what the flag is for at the object-type level, where unknown keys are the question. It also gives `true` an unambiguous meaning. I could keep `strict` and flip the sense in the files that used the opposite name. That would mean deciding, per class, which existing callers pass which value, and it risks silently inverting someone's intent. A pure rename of the parameter avoids that. Java parameter names are not part of the method signature, so every existing positional call keeps compiling and keeps passing the same value to the same place. I'm also leaving the `Generator` constructors accepting the flag even where they ignore it. That keeps the constructor shape uniform, so the holding and array generators can forward it the same way in every type.

The edge cases are mostly about completeness. Every occurrence in a class needs renaming together, including the private `fromJSONValue` and the nested `ElementHandler` and both `HoldingArrayGenerator` constructors. A half-renamed class would fail to compile or, worse, shadow a field. I need to look at whether any class actually reads its flag inside `fromJSONValue` or an object generator, because that is where the polarity claim really matters. If some type's old name meant the opposite of "ignore unknown", its body logic needs checking, not just its signature. Comments that mention "strict" should be brought in line too.

Beyond the three sibling files I already know about, the rest of the generated binding classes probably use their own variants. They need the same treatment so the convention is uniform. If a code generator or template produces these files, it likely needs the same rename so regeneration doesn't bring the old names back. That needs a look.

Tests should show that nothing changes behaviourally. Parsing each of the six accepted FlightPassengerType strings through `from_text`, `from_json` and `from_file` with both `true` and `false` should give the same values as before. A non-string JSON value should still throw before any comparison. The array holding generator should still label elements as "element N of …" via `get_what`. A build of the whole project is the main check that every caller still compiles against the renamed parameters.